Several path helpers in PathUtility give wrong or misleading results. findRelativePath returns the base folder's name when the target is an ancestor of the base folder, for example "/a" against "/a/b/c/"; the answer should be "../../". Inputs that cannot be normalized, such as "../x", should give an empty result. isLocalFile reports an existing file as missing when its URL contains escapes such as spaces, "+" or accented letters. A failing directory walk stops quietly; the error should reach the caller.

Right now, when the whole target lies inside the common prefix, findRelativePath always returns FilenameUtils.getName(basePath). That answer is only right when the target equals the base. If the base is a folder and commonIndex is less than base.length, the target is an ancestor, and by that point `relative` already holds the "../" up-dirs. So I return relative.toString() when !baseIsFile and base.length != commonIndex, and keep the old base-name answer otherwise. FilenameUtils.normalizeNoEndSeparator gives null for paths like "../x", and the separator conversion then works on null. I check each normalized path for null and return "" straight after normalizing.

isLocalFile hands url.getPath() to fileExists without decoding, so "%20" and encoded "é" stay escaped. I run it through urlDecode with UTF-8 first. A bare "+" decodes to a space, so I turn "+" into "%2B" before decoding. In the tree walker, handleException prints the trace and then returns TERMINATE, which makes the walk look successful. It should rethrow, which means visitFileFailed and the helper both need throws IOException. Callers probably expect this to turn into an error code, so removePath on a missing path should return -1; that still needs a look. Tests should pin the "../../" result, the "" result for "../x", isLocalFile on a URI for "a b+é.txt", and the removePath failure.